The NPC collision methods are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight. "Coalition" is a misspelling of "collision", which makes the interface confusing to read and to search for. The four directional checks should be called checkCollisionUp/Down/Left/Right everywhere they are declared, implemented and called, and the game should behave exactly as it does now.

Tim2 implements both NPC and Babausis, and its four checkCoalition* methods test whether the player is touching one of its edges. Up and down require the player's Y to equal getY() ± (35 + npcAukstis/2) exactly, with X strictly between getX() ± (25 + npcPlotis/2). Left and right swap the axes in the same way. The logic is fine. Only the name is wrong, and because these are NPC interface methods the rename cannot stay inside Tim2. The NPC interface, Tim, Stacy, SwordNPC, Babausis1 and Babausis4 all declare or implement the same four names, and so do probably any other implementers. Every caller, probably in the player or world movement code, needs to be updated too, or the build breaks.

I am not adding a deprecated alias for the old name, because that would keep the misspelling alive in a small, self-contained project. Bodies and comments stay as they are. The exact-equality Y and X checks are still there, so a player moving more than one pixel per step can skip the contact line. That is a separate concern and out of scope here. A full compile is the main check, along with a search confirming that nothing named checkCoalition remains. For a test, I would pin down that a player placed exactly on each edge line, within the strict band, still returns true from the renamed method, and that the corner positions still return false.